The repair-progress screen, with its list of steps and its approve/reject bar for acceptance, gets its presenter and view interface from a loose `unnamed` package. Other screens are also moving to the app's own contract/presenter layout. This screen should follow the same per-screen contract pattern, so that its view and presenter types live with the rest of the app. Its behaviour should stay as it is.

Right now BaoXiuLiuChengActivity extends BaseTitleActivity parameterised with ProgressPresenter and implements ProgressView, both imported from `unnamed`. initView builds a ProgressPresenterImpl. The presenter needs to load progress details for a baoxiu_id and send the shenhe (approve/reject) call. I am pointing the activity at BaoXiuLiuChengContract's nested presenter and view types, and creating the concrete BaoXiuLiuChengPresenter from the presenter package. Its constructor takes the view and wraps a MainService. On a non-null result it calls progressDetailsSuccess or ShenPiBaoxiuSuccess. On an error it shows a centered toast.

I construct the class from the presenter package and not the contract's nested interface. The name clash between the two needs care, so I keep the contract type qualified. The activity still has to provide progressDetailsSuccess, ShenPiBaoxiuSuccess and getTargetActivity as the contract expects; I still need to check that the method names match exactly. Null results are now dropped without a callback, which is worth a test. A test should confirm that progress loads for a given baoxiu_id and that an approval reaches ShenPiBaoxiuSuccess.